The device binding confirmation fragment still refers to helper classes by their old names and packages: the view-binding delegate factory, the property-reference builder, the class-initialization hook, the string table and the property type for delegated properties. Those helpers have moved or been renamed elsewhere in the project, so this fragment is probably out of step and may no longer build. It should use the current helpers while keeping its behaviour the same: the same binding, the same recorded binding property and the same layout choice at construction.

Right now the fragment creates its binding through FragmentExtensionsKt.viewBinding with DeviceBindingConfirmationBindingFactory.INSTANCE. In its static block it calls Hooks.onInitialize, then builds delegatedProperties as a kotlin.reflect.KProperty array through delegates.PropertyReferences.property. The constructor passes StringTable.get(112) to layoutFor inside super(...). The sibling fragments are being moved off these same references in this pass. FenbeVexIdFragment and ActivationLetterInputFragment both drop FragmentExtensionsKt for a ViewBindingDelegates helper. FenbeVexIdFragment also switches its hook and string table to c.m and c.q_2 and its property type to La.h_2. So this fragment needs the same treatment, or it will probably be left referring to helpers that are no longer where it expects.

I am keeping to what FenbeVexIdFragment uses, since it is the closest sibling and has the same static-block shape. That means delegates.ViewBindingDelegates.bind for the binding, reflection.PropertyReferences.property, m.onInitialize, La.h_2 for the array element type, and q_2.get for the layout key. The other files do not all agree, though. DeviceSelectionFragment uses app.ui.common.ViewBindingDelegates.viewBinding and PropertyReferences.create, and ActivationLetterInputFragment keeps names like loader.Hooks. So I will not try to make one choice fit every file. Each file has to match the helpers its own package can see, and that still needs checking per file.

Some things must not move. The property name "binding", its getter signature string and the trailing 0 stay exactly as they are, because the Javadoc says the name and signature must change together with the field. The static block order stays the same too: onInitialize first, then delegatedProperties, then Companion. The layout key index stays 112, and layoutFor stays static because it runs before the instance exists. A test should check that the fragment constructs, inflates the expected layout, and that delegatedProperties holds one entry for "binding" with that signature.